The custom font views, PetHealthCheckBox among them, read their font attribute with a hard-coded position into their styleable array. If the attribute declarations are reordered or another attribute is added, the wrong value would be read and the font would silently break. Attribute lookups should keep working however the declarations change.

Right now init in PetHealthCheckBox calls typedArray.getString(0) on the array from R.styleable.PetHealthCheckBox. It relies on a comment claiming that index 0 is the font-path attribute. That holds only while the font attribute stays the first one declared in that styleable, and nothing enforces it. The same pattern repeats in the other PetHealth views. EmptyView relies on raw indexes 1 and 0 for its title and message. The fix is to use the generated constant R.styleable.PetHealthCheckBox_fontAsset, which the build keeps in step with the declaration order. I prefer that to updating the comments or reordering the XML, since neither stops the problem from coming back.

The behaviour otherwise stays the same. A null result still leaves the default font, and the null check and the Typefaces.getTypeFace call stay as they are. The comment loses its index claim. A layout test could declare an extra attribute ahead of the font attribute and check that the typeface still applies.